In the ad banner image loader's displayImage method, the local variable for the cast ad item is named GlideBean. The name is capitalized like a type and mentions Glide, but the class loads images with Picasso. Give it a clear, conventional name so the code is less confusing to read and maintain.

Right now displayImage checks whether path is an AdsBean.ParamBean and, if it is, casts it into a final local called GlideBean. It then passes GlideBean.getImage() to Picasso with the car_banner placeholder and error image and the RGB_565 config. The name misleads twice. Its upper-case first letter makes it look like a class, and "Glide" suggests a library the method does not call. The class name AdsGlideImageLoader carries the same mismatch, but renaming the class would touch every place it is constructed, and I want a purely local edit. So I rename only the variable, to ad.

Behaviour does not change. The instanceof guard, the load call and every request option stay the same. The variable is only used for the getImage() call, so that is the one other reference to update, and nothing outside the method can see it. No new test is needed. The existing banner display should behave exactly as before, and a successful compile confirms the rename is complete.